The lazily built static key table in RtcParameters can be seen by another thread before it is filled. A caller skipping the lock may find some or no keys and wrongly reject a supported key. Every thread should see either no table or the complete one.

Today initKeysStatic uses double-checked locking. The outer check of mKeys runs without the lock. Inside the synchronized block, mKeys is assigned a fresh empty HashMap first, and only then does the loop fill it from the annotated static fields. So a second thread running the outer check can see a non-null mKeys while the first thread is still calling put. That thread skips the lock and reads a partly built map, or even a map whose internals are torn because HashMap was never meant for concurrent use. The comment says setObject rejects keys missing from the map, so a caller could wrongly be told a valid key is unsupported. The field is also not volatile, so without a happens-before edge even a fully built map might not be visible.

The fix is to build the map in a local variable and publish it with a single assignment once the loop ends, and to mark mKeys volatile. That makes the double-checked pattern correct. I keep the lazy, lock-guarded setup instead of moving to eager static initialization, because the reflective scan and its IllegalAccessException handling stay exactly as they are. If a field read throws, the map is still published without that key, which is the same behaviour as now. The javadoc's promise that the map never changes after setup still holds. A test should run initialization from many threads at once and check that every thread sees the full key count from its first read. Races like this are hard to reproduce, so such a test probably catches the problem only sometimes.